When a container screen is recreated from saved state, it loads the container settings using the id and UUID first given to the factory, not the ones restored from the saved-state handle. The first load should use the restored values, so the screen shows the container the user was actually viewing.

Right now the factory's create path sets title and uuid from the factory arguments and immediately calls merger.loadContainerSettings with them and a ContainerLoadCallback. Only afterwards does it check the handle for "containerId" and "sectionUUID" and overwrite the fields. So after process death or recreation, the load requests the stale container while the view model's fields point at the restored one. The fix is to apply the handle overrides first and then issue the single load from the resolved title and uuid. I keep one load rather than adding a second reload after the overrides. Two loads would mean two callbacks racing into the same view model.

When the handle holds neither key, behaviour stays the same. Each key is checked on its own, so a handle holding only one of them gives a load that mixes a restored value with a supplied one. I think that is intended. The ReportViewModelFactory and ChatViewModelFactory follow the same pattern and need the same reordering. A test should put distinct values in the handle and check that loadContainerSettings receives them. A second test with an empty handle should check that the factory arguments are still used.